The app-open ad show callback keeps its completion listener as a field typed `com.google.gson.internal.d_2` and named `tracker`. That is a class in an unrelated library package under an unclear name. The callback's dependency should say what it is, an app-open show-complete listener that lives with the ad code, so the ad flow reads correctly and stays maintainable.

Right now `AppOpenShowCallback` takes a `com.google.gson.internal.d_2` in its constructor and stores it in a field called `tracker`, next to `manager` and `activity`. `MyApplication.onStart` builds that object as `new com.google.gson.internal.d_2(19)` and passes it in as the ad-show listener. Nothing about the type or the field name says it is the callback that runs when the app-open ad finishes showing. The same odd placement shows up with `e_2`, the mode-11 refresh listener, which is also moving into an app package under a readable name.

I'm giving the listener its own class in `app.weather`, `OnShowAdCompleteListener`. It keeps the `int mode` constructor, so the construction site in `onStart` only changes type, not arguments. In the callback, the field and constructor parameter become `onShowAdCompleteListener`. Any other references to `tracker` in this class still need checking, along with anywhere else `d_2(19)` is constructed. The new class does nothing, so behaviour should be unchanged. A test only needs to confirm that the callback is built with the listener and the activity in the same positions as before.